The app reads the contacts and call log through cursors, and some of those cursors are never closed. This happens when it loads contacts and recents, looks up a number, or deletes a number from the call log. Leaked cursors hold database resources and cause warnings on long sessions. Every one of these paths should close what it reads, and the test suite should be able to prove it.

In the test base, setUpPhone builds a plain PhoneDataProvider and keeps it in a private field. A test therefore has no handle on the cursors the app pulls from it, so a leak is invisible from a test. CallHistoryHelper's deleteNumberFromCallLog, lookupContact and the list loaders open cursors inside try blocks, and those cursors are probably not closed on every path. I plan to close them in finally blocks in that helper. To check this from outside, I'll subclass the provider as a public nested RecordingProvider. It overrides query, calls super, keeps each returned Cursor in a list, and returns it unchanged. I'll register it with Robolectric.buildContentProvider under the same authority string and make the field protected and typed as the subclass, so RecentsTest can read provider.cursors.

Recording at the provider seems better than wrapping the ContentResolver or shadowing Cursor. Every query from any code path goes through the provider, and the app code stays untouched. A query that returns null would add a null entry, and a test looping over the list would then throw, so that case probably needs a look. The test should drive loading, a lookup and a delete. It should assert that more than a trivial number of cursors were recorded, so an empty list can't pass, and then assert that each recorded cursor isClosed().